In the photo grid, a long press turns on edit mode. But after editing and pressing Cancel, long-pressing a photo does nothing, so edit mode cannot be entered again. Dragging a photo forward while rearranging also lands it one slot short of where it was dropped. Removing a photo can fail when there is no backup list. A long press should always enter edit mode when not editing, and a dragged photo should end up exactly where it was dropped.

In onBindViewHolder, the item view gets a drag listener only when touchHelper is set and we are editing with rearranging allowed. Nothing replaces that listener in the other cases. A view holds only one OnLongClickListener, so once the drag listener is set, the holder's own listener (probably the holder itself, which turns editing on) is gone. The existing comment says returning false lets the holder's listener still run, but it has already been replaced. After Cancel, a rebound or recycled holder keeps the drag listener, and a long press only tries to start a drag. I'll add an else branch that sets the holder back as the listener. That also covers a null touchHelper. I'll reword the comment to say the holder's listener does not run while editing.

onItemMoved removes the photo and then inserts it at toPosition − 1 when moving forward. After a removal, inserting at toPosition already puts the photo at toPosition. The extra decrement leaves it one short of where notifyItemMoved says it went, so the data and the display disagree. I'll insert at toPosition in both directions.

The removal path checks bounds on backupPhotos but not null. It probably runs while no backup list exists, so I'll add a null guard.

The test should cover the whole cycle: enter edit mode, Cancel, long-press the first item, then assert the delete icon is shown with a non-zero height. A check that a forward drag updates the list order correctly would also be worth adding.